In the pattern themes preview screen, the field that holds the selected pattern's color is named `author`, even though it has nothing to do with an author. It is filled from the pattern's color when the screen opens and when a download starts, and applyTheme saves it as the theme color. The misleading name makes the code hard to follow and invites mistakes, such as someone treating it as author metadata. The field should be named for what it holds, with no change in behavior, so the color flow is clear to anyone reading or changing it.

Right now the activity has a package-private String field called `author`, initialised to an empty string. Its doc comment already says it holds the chosen pattern's color. onCreate fills it in the loop that matches `themeName` against `PatternThemesFragment.patterns`. Both download paths fill it again before starting `DownloadImages`, and in applyTheme it is written to `AppSharedPreferen.THEME_COLOR` next to the normal node path and `THEME_NAME`. Every assignment comes from `pattern.getColor()`, so the name `author` is simply wrong. That is the whole problem: there is no logic bug here, only a name that contradicts the comment and the data it carries.

I'll rename it to `themeColor`, which fits the preference key it feeds and the `themeName` field it sits beside. I'm not adding an accessor or changing its visibility. The field stays package-private, and while no other file should need touching, I still need to grep the package for any access to `author` on this activity from outside. I'm also keeping the empty-string default. If no pattern name matches, applyTheme still stores an empty color exactly as before, and that edge case is out of scope for a rename.

The references to update are the declaration, the write to preferences in applyTheme, and the three assignments: the one in onCreate and the two in the download branches. Behavior must stay identical. A test, or a quick manual check, should confirm that after applying a pattern theme, THEME_COLOR holds the selected pattern's color and THEME_NAME holds its name. Re-entering the screen should still show APPLIED for that theme.